The recharge bill page misbehaves in three ways. Pull-to-refresh after a refund status change sometimes does nothing, because the refresh callback can be collected before the broadcast arrives. The delayed "last year" footer can still be added after the page is destroyed. And when a load fails, the list view is hidden even though bills are already on screen, so the user sees a blank page. The refresh should fire reliably, nothing delayed should touch views after destroy, and a failed load should keep the existing bills visible.

Today the lazy `refundListRefreshReceiver` gets `SoftReference(::refreshList)`. That function reference is a fresh object made right there, and nothing else holds it strongly. The soft reference is therefore the only thing keeping it alive, and it can be cleared under memory pressure, which would turn the refresh into a no-op. My fix is to keep the callback in a property on the observer, `refreshCallback`, and pass that same instance into the SoftReference. The callback then lives exactly as long as the observer does. I leave the receiver's SoftReference contract as it is rather than change that class to hold a strong reference.

The footer path posts through `Handler().postDelayed`. The existing comment says this runs on the calling thread's looper and is not cancelled in `onDestroy`, so `addLastYearFooterView` can run against torn-down views. I switch it to the observer's own `handler`. In `onDestroy` I add `handler.removeCallbacksAndMessages(null)` after `cancelPendingRunnable()`, so every queued callback goes, not only the tracked `pendingRunnable`. That is broader than removing one runnable, and I think it is fine because nothing on this handler should outlive the page. Still, I should check what else posts to `handler` to be sure.

In the `Status.ERROR` branch, `scheduleStateDisplay` always passes `View.GONE`. I make it pass `View.GONE` only when `billList` is empty, and `View.VISIBLE` otherwise. A test should pin four things. The refresh callback survives a forced GC. No footer is added after destroy. An error with existing bills keeps the list visible. An error with no bills still hides it.